On the scoreboard, any drag on a half currently scores a point for that side, however short it is and in whatever direction it goes. A small slip of the finger, or a touch that moves only slightly, can add a point nobody meant to give. A swipe should score only when it is a deliberate sideways swipe of at least 50 dp, left or right. Anything shorter should do nothing. Tapping and long-pressing should keep working as they do now, and a finished game should still ignore gestures.

In SidePanel, the pointerInput block keyed on finished runs detectDragGestures with onDragEnd = onPoint and consumes every change. Any drag at all, of any length and in any direction, ends in a point. No distance is measured, so there is no threshold to respect. The existing ContextAwareTask already does what I need: it takes a threshold, a callbacks object and a Context, tracks a horizontal drag total and calls onSwipe only when the absolute distance reaches the threshold. I'll reuse it rather than add distance bookkeeping to detectDragGestures by hand. It is private, so it has to become internal, and its drag start, step and end handlers must exist for it to run.

I build a PanelGestures with only the swipe callback set. That callback ignores the signed distance and just calls the point action, so left and right both score. I convert 50.dp to pixels inside the pointer scope so it follows density. The callbacks object is remembered once, so it would hold a stale onPoint. I read onPoint through rememberUpdatedState so each swipe calls the current one. Keying on finished stays, which means a finished board still installs no gesture handling. The total resets at drag start and at drag end, so a short drag can't carry over into the next one. Taps and long presses stay on combinedClickable as before.

The test needs updating. swipeUp is vertical, so it probably no longer scores. I'll first do a short horizontal swipe of 30 pixels from the centre, which is under 50 dp on any screen, and assert the score stays at 1. Then a swipeLeft should take it to 2, which checks both the threshold and that leftward swipes count.